The fixed-layout EPUB parser test checks only how pages pair into spreads. Nothing checks that each page's size is read, or that an SVG page's link areas are picked up while plain image pages have none. Viewer tests in other packages also cannot reuse the helper that runs the parsers in the factory's order, so they cannot check that a book opened through the app parses correctly. Both gaps should be covered.

Today `parse` in OmfParserTest is a package-private static helper. It runs the mimetype parser and the later parsers in the same order PageViewerFactory does, and returns null when the book is not a fixed-layout EPUB. The rtl test asserts that the book is not zoomed, checks the spread index array and checks `getSpreadPages(1)`. It never looks at a page's dimensions or its clickable map. The rtl fixture has one SVG page with a link area at index 1; the other pages are img pages. That is enough to cover both the SVG path and the img path.

I'm making `parse` public rather than copying it. A viewer-level test in another package can then open a book through `ViewerBook.createContentReader()` and run exactly the same parser sequence, so the factory order lives in one place. I'm widening the rtl test and renaming it, since it now covers page reading as well as pairing. It should check the SVG page's width and an img page's height against the fixture's sizes. It should also check that the SVG page's clickable map has rects, and that an img page's clickable map is null rather than empty. That null-versus-empty difference is worth fixing in place, because callers probably branch on it. Separately, ViewerBook calls an unclearly named accessor on the right object, and TimeConsumer calls `bus.j`. Those calls need to use the readable names `getKeyBytes` and `post`.